The presenter binding module still wires geofence presenters from the old app-level package and provides a separate recommendations summary presenter that duplicates the shared recommendation presenter. The summary screen should use the shared recommendation presenter, and geofence presenters should come from their standalone module. This avoids two parallel presenter implementations drifting apart.

Today the module imports GeofenceStatePresenter and its implementation from app.geofence. It also has bindRecommendationsSummaryPresenter, which returns RecommendationsSummaryPresenter backed by RecommendationsSummaryPresenterImpl. The file already imports RecommendationPresenter from recommendation.ui. The summary presenter is probably now redundant with it. The geofence classes probably now live in a top-level geofence package, the same way climate and homestate already do. I am switching the geofence imports to the geofence package and dropping the summary imports. I am keeping the provider method name but changing it to provide RecommendationPresenter from RecommendationPresenterImpl.

One risk needs a check. If another provider in this module, or elsewhere in the graph, already binds RecommendationPresenter, Dagger reports a duplicate binding. In that case I should remove this method rather than retype it. I also need to confirm where RecommendationPresenterImpl's import comes from. Every consumer that injects RecommendationsSummaryPresenter has to move to RecommendationPresenter, and the old app.geofence and summary classes should be deleted or moved. A test or successful graph compile should confirm that RecommendationPresenter resolves to exactly one binding. It should also confirm the summary screen gets a working instance.